Two problems in the ad helper. Tracking URLs that use double-underscore macros such as __SCENE__, __TYPE__, __BEHAVIOR__ or __STATUS__ come out wrong: the value is wrapped in leftover underscores instead of cleanly replacing the macro. Separately, ad deep links in intent: form should behave as they would from a browser, opening only apps that accept browsable links, never a specific component named in the URL.

The macro filler walks the macros table in order and calls String.replace for each pair. For scene, type, behavior and status, the single-underscore form comes first, and "_SCENE_" is a substring of "__SCENE__". So a URL carrying "__SCENE__" gets its inner part replaced first and ends up as an underscore, the value, then another underscore. The double form never matches after that. The earlier pairs, like _END_TIME_ and __ENDTIME__ or _PLAY_FIRST_FRAME_ and __FIRST_FRAME__, are spelled differently and don't overlap, so I leave them alone. The simplest fix that keeps the table approach is to list the longer double-underscore entry before the shorter one in each overlapping pair. A regex or a full token parser would be heavier and wouldn't gain anything here. A test should pin down that "__SCENE__" and "_SCENE_" both resolve to the bare value, and the same for the other three.

For deep links, the code builds the Intent with Intent.parseUri and URI_INTENT_SCHEME and starts it if something resolves. Because the URL comes from ad content, it can name an explicit component or a selector, and that intent is then launched as-is. I want browser-like behaviour: add CATEGORY_BROWSABLE, and clear both the component and the selector before resolveActivity. The selector matters because it can otherwise carry its own target. The existing NEW_TASK flag and the resolve check stay as they are. Some links that used to open may now fail to resolve and fall back to whatever path runs when opened stays false; that fallback probably needs a look. A test should parse a URL that carries a component and a selector, and check that both are null and the category is set.